The home shell has no test for what happens when the stored session token is stale. Loading the profile should show a dialog whose confirm button signs the user out and returns them to sign-in. The existing sign-out test should also accept a cleared login flag, not only one set to false.

The existing sign-out test clicks the dialog's positive button, expects ActivitySignIn to start, and then reads "checkLogin" with a default of true before asserting false. That only passes if sign-out writes false under the key. If sign-out clears the stored preferences instead, the default of true comes back and the test fails even though the user is logged out. What matters is that the user is no longer treated as logged in. Reading with a default of false accepts either a removed key or an explicit false, so I will use that. I will keep the empty api_token assertion unchanged.

For the expired session, I store a stale value under Constance.CToken and call home.getprofiledetails(). The backend reply is asynchronous, so I use BackendRule.idleUntil to wait until the latest dialog is an AlertDialog and is actually showing. Clicking too early would hit a missing or dismissed dialog. Then I click the positive button and assert two things: ActivitySignIn starts, and checkLogin reads false with the same lenient default.